Several single-shot request tasks, JCDetailTask among them, hold their request in a field called appHttpPageRequest. None of them page: each sends one request from requestIndex. The name suggests a paged request and misleads readers. The field should be named for what it holds, consistently across these task classes, with behaviour left unchanged.

JCDetailTask builds an AppHttpRequest<ArrayList<KeyValueModel>> in its constructor and sets the API name to "api.wlyy.inspect.details". setParams adds "id", and requestIndex calls request() once. The field is named appHttpPageRequest, although the object is a plain AppHttpRequest and the task sends a single detail request. The class implements ListPagerRequestListener, and that is probably where the "Page" wording comes from. Anyone reading the field name would expect paging state that isn't there. I'll rename it to appHttpRequest. That is accurate and matches the type name, so it beats inventing a new descriptive name.

The rename is private to the class, so no callers change. Every use has to change with it: the declaration, the constructor assignment, setApiName, setParams and requestIndex. The same pattern appears in JYDetailTask, LoginTask, CancelRegisterTask, ForgetPassTask and the other detail and submit tasks, so I'll rename the field in all of them for consistency. A few setParams arguments get clearer names in the same pass, such as phone in ForgetPassTask. Request keys and API names stay the same. The build compiling is the real check. An existing request test, if there is one, should still see the same API name and "id" parameter.